The study progress detail screen still types its summary view as the old full-screen, no-margin placeholder card binding. Other screens have moved to the content card layout, so this screen is out of step with them. The summary area should render and bind through the content card, matching the rest of the app.

StudyProgressDetailBinding declares the summaryView field, and the matching constructor parameter, as CardPlaceholderFullScreenNoMarginBinding. The concrete subclass casts binding slot 12 to that type before it hands it to the constructor. Other screens now use ContentCardBinding for their placeholder. The overview binding's placeholder is one example, and so is the contacts overview. That leaves this detail screen out of line. I could keep the old type and add a second card field, but then the same slot would be held under two names, and the included layout can only produce one binding class. So I am changing the type in place.

The field type and the constructor parameter have to change together. The subclass's cast of bindings[12] has to match both, or the code will not compile. The layout that includes the card probably needs to point at the content card layout too, and that needs a look. Anything that reaches into summaryView's child views also needs checking, because ContentCardBinding may expose different children. A test should inflate the detail screen and check that summaryView is non-null and is a ContentCardBinding.